The message screen tests still reach past the app and post forms straight to the backend replacement, logging in as a doctor and checking refusals by their raw code and message. That tests the server, not what a user can do in the app. The message tests should check rules only through the app's own screens, and the shared test base should stop offering a way around them.

The abstract base MessageScreens has three helpers that skip the UI. post logs in through pass_port/doctor_login with the mobile and password 123456, takes the token from the reply, appends it to the parameters and calls the path. call builds an okhttp form, posts it to the server's /api/ path and parses the reply with Gson. refused asserts that code is 0 and returns msg. ClinicJobsTest's post and HomeJobsTest's direct get calls are going away too, so the job tests no longer check the backend through those helpers. Keeping the helpers "just in case" would invite new tests to check the backend instead of the app's behaviour. So I am deleting them rather than moving them somewhere shared.

Once they are gone, Arrays has no other use, and its import goes with them. Before deleting, I need to check that no subclass of MessageScreens still calls post, call or refused. Any such test has to drive the screens and watch for toasts or visible state instead. The rules those tests covered still have to be pinned through the UI, for example refusal toasts, so the coverage stays.